ComposeFragment no longer lines up with the types around it. Its analytics-screen override does not match what the ScreenOwner contract now declares, and the composable passed to ComposeView.setContent is not typed as that method expects. It needs to build again and keep reporting the Retry screen for analytics.

Right now getAnalyticsScreen is declared to return Screen, while the field it returns is a ScreenRoute.Retry. ScreenOwner now declares getAnalyticsScreen as returning NamedScreen, so the old return type probably no longer counts as a valid override. I plan to declare the return as ScreenRoute. That relies on ScreenRoute being a subtype of NamedScreen, which I still need to confirm. If it holds, Java's covariant return rules accept the override. I prefer ScreenRoute over widening to NamedScreen because callers holding a ComposeFragment keep the more specific type, and the body stays as it is.

In onCreateView, the result of i42.y(-2081510182, new ComposeFragmentContent(arg), true) goes straight into setContent. Its declared type probably is not the Function2 that setContent takes. So I cast it to raw kotlin.jvm.functions.Function2, while ComposeRunner casts its content to the parameterized Function2<? super Composer, ? super Integer, Unit> before calling AppTheme. The cast is unchecked at the generic level and only fails at runtime if y returns something that is not a Function2. A test should check that getAnalyticsScreen returns ScreenRoute.Retry.INSTANCE and that the view is created with the SplashScreenConfig argument without a ClassCastException.